The schedule and RDI calculation states hard-code rule limits as bare numbers: 1440 minutes per day, the 780-minute daily work span, and the weekly, continuous-work and driving limits. They should use shared named values so the figures read clearly and cannot drift apart between DDS and WTD paths.

Right now ScheduleWTDActivityCalculationState.isScheduleFull treats the WTD schedule as full once getTotalScheduleDuration() is at least 1440 and there is more than one activity. The DDS counterpart repeats the same 1440 on its own. Other states spell the reset value for TLSNDR differently: some write 13*60, some write 780. The work overview and priority table use raw 3600, 360, 270, 5400 and 3360. Nothing ties these copies together, so a typo or a partial edit would quietly split the DDS and WTD behaviour.

I'll swap each literal for a constant on the shared Constants class, for example MINUTES_IN_DAY here, and add the import. Behaviour has to stay exactly the same. The >= comparison stays as it is, and so does the activities-count > 1 guard. Each constant must equal the literal it replaces, including 780 for the daily span. A test should check that isScheduleFull is false at 1439 minutes, true at 1440 with two activities, and false at 1440 with one activity.